Several login tests each set up their own local HTTP server that serves a fake version JSON, count the requests it gets, and point the update check at it. The same block is copied in each test, so any fix or change to the fake endpoint has to be made in every copy. The tests should share one way to stand up this endpoint, and their behaviour should stay the same.

Today ServerLoginTest starts an HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler increments an AtomicInteger and writes a fixed version JSON with status 200. The test then sets MoreItems.updateURL to that port plus "/version.json". ConfigFileTest and LoginTest have nearly the same block. The main difference is that LoginTest reads a mutable static body, so the value must be read at the time of each request and not when the server is created. I'll move this into ModHarness as a static helper. It takes a Supplier<String> for the body and the request counter, starts the server, sets updateURL, and returns the server so each test can still stop it in its own teardown. The Supplier covers LoginTest's changing body. The other two pass a constant lambda.

Each test keeps its own AtomicInteger, so the per-test request assertions don't change. ServerLoginTest then no longer needs the InetSocketAddress and StandardCharsets imports. Its HttpServer import stays because the variable type stays. No new test is needed. The existing assertions should still pass: for the server-side login, no player messages. They should also still count requests exactly as before, which confirms that the helper wires updateURL the same way.